Many screens import `androidx.databinding.DataBindingUtil` under the alias `DataBindingInflater` and call it by that name. The alias hides the real class, which makes the code harder to read and search. Every use should refer to `DataBindingUtil` by its actual name, with no change in behaviour.

This dialog fragment, InformationAirConSystemStyleDialogFragment, imports `DataBindingUtil` under the alias `DataBindingInflater` and uses it once, in `onCreateView`, to inflate `R.layout.fragment_information_air_con_system_style`. The alias is misleading. The same class also provides `setContentView`, which some activities call through it, and anyone looking for usages of `DataBindingUtil` misses these files. Other places in the project use the same alias, including ForgotPasswordFragment, AddCarFragment, ContractViewComponent, ChargeScheduleActivity and StatusPanel, so I want to fix them all at once rather than leave the naming mixed.

The fix is to drop the `as` clause and rename each call site. I am not adding a wrapper or typealias, because that would keep the indirection. This is a pure rename, so the `inflate` arguments stay the same. I still need to check two things: that no remaining file uses `DataBindingInflater`, and that no local symbol is named `DataBindingUtil` and would clash. Compiling the project is the real check. Existing UI or binding tests should pass unchanged.